BaseFragment forwards every permission result to the project's EasyPermissions helper, so all fragments depend on it even if they never ask for permissions. The EasyPermissions helper is being dropped from the project, and the base fragment should build and behave normally without it.

Right now BaseFragment imports com.example.nzkjcdz.utils.EasyPermissions and overrides onRequestPermissionsResult. The override calls super and then hands requestCode, permissions, grantResults and the fragment itself to EasyPermissions.onRequestPermissionsResult. Since the helper is going away, this override is the only tie from the base class to it. Removing the override and the import lets fragments fall back to the framework's default onRequestPermissionsResult.

I won't keep a stub override that only calls super, because it adds nothing. Any subclass that expected the base class to forward results to EasyPermissions callbacks probably needs its own handling now, so I still need to search for implementers of the helper's callback interfaces and for other call sites of EasyPermissions. Those belong with the other files in this change. To check it, the project should compile without the utils class, and a fragment that requests a permission should still get its result.